SellerInfo holds data that nothing reads. It stores the `solds` and `business` values and exposes `getSolds()` and `getBusiness()`, but no caller in the app needs them. Other model classes in the project carry the same kind of dead fields. The wanted outcome is leaner models that keep only what is used, and callers that construct these objects stay unaffected.

SellerInfo extends BalancePayOrder. Its main constructor takes success, message, solds, userId, phone, sid, inviteCode, business, working and walletOpen, and copies each into a field. Most of those fields have getters, but I believe getSolds and getBusiness are never called. If so, those two fields are just written and never read, which is dead state. I will confirm there are no callers across the project before deleting them.

I want to keep the constructor signature as it is, with solds and business still accepted but ignored. That way whatever parses the API response and builds SellerInfo, probably through reflection or positional arguments, needs no change. Trimming the parameters would ripple into those call sites for no real gain. The other constructor and the remaining getters stay exactly as they are. I am doing the same cleanup in WalletInfo, WorkerInfo, PicInfo and the other models. A compile check is the main test, plus confirming that the userId, phone, sid, inviteCode, working and walletOpen values still come through.